The logging helpers and the SensorsTracker analytics class are imported from several scattered packages across the codebase. Some of these are "logging", "utils", "util", "common" and "analytics/sensors". FriendsActivity and its neighbours should each use one consistent home, so the code builds against a single source and stays easy to maintain.

FriendsActivity imports logInfo and logWarning from the logging package and SensorsTracker from sensors. Other files reach the same helpers through logging, utils, util, common, and even object-scoped forms like Logger2.logDebug or LogUtils.logDebug. SensorsTracker comes in through analytics in some places and sensors here. The helpers are being consolidated: logging lives in app.util5, where PrefUtils and ImageLoader already sit, and SensorsTracker lives in app.analytics2 next to RoomTypeTracker. So these imports need to follow.

I am only rewriting import lines in this activity. The call sites of logInfo, logWarning and SensorsTracker stay the same, so their signatures in the new packages must match what the old ones offered. That probably holds, but it still needs a look. Other files also move Callback, ThreadUtils and a few melveren helpers, but this activity does not use those. The real check is a clean compile of every module that touches these packages, so no stale import remains.